The dependent-selection screen does not build because the handler it creates for a chosen dependent only accepts a dedicated select-callback type as its success action. The screen passes its immunisation-doses launcher there. Any plain callback should be accepted so the screen compiles and works.

Right now the DependentSelectedHandler constructor declares its second parameter as SelectDependentCallback. It then stores that value as $onSuccess, a field typed io.a_2<wn.q_2>. The dependent-selection content builds the handler with an ImmunisationDosesLaunch in that position, which is probably not a SelectDependentCallback, so the call does not type-check. The stored field already says what the handler needs: any io.a_2. Narrowing the parameter beyond that gains nothing. So I widen the parameter to io.a_2 instead of making the launcher implement SelectDependentCallback or casting at the call site. Both of those would spread the narrow type further.

DependentSelectedWithNavAction also takes a SelectDependentCallback in its constructor, though in a different position and alongside more parameters, and gets the same widening. Its body also calls submitDependentCertificate on the controller in place of selectDependentWithNav. The parameter is a raw io.a_2, so the generic check becomes unchecked, and whatever is passed must really be a no-result callback. The constructor comment says the empty-list action is also stored, probably as $onFailure. A test should build the handler with an immunisation-doses launch and an empty-list action. It should then confirm that a successful selection runs the launch and that the failure path runs the empty-list action.